The Vietnam lottery bet page's bottom bar, holding the multiple, the total stake, the player's balance and the Bet button, is only checked with a small balance. With a large balance such as 123,456,789, its texts may run into each other and become unreadable. The existing lottery test should use a large balance and fail if any of the bar's texts overlap on screen.

Today theHomesLotteryOpensItsPageAndAPickIsBet starts the demo user with a balance of 1000.0. It opens "Lottery 1", bets 300 and checks that the server balance drops to 700.0. A short balance string never tests the bar's layout. The bar holds the multiple, the total in tvTotalBetMoney, the balance and the Bet button, and a long balance is the value most likely to push its neighbours together. So I will start the user at 123_456_789.0, which makes the balance text about as wide as it gets. The deduction check then becomes 123_456_489.0: the same 300 stake taken from the new starting figure.

For the layout check I will use the overlappingTexts helper from the testing package on the view found by R.id.betBar, and assert that it returns an empty list. That way a failure names the texts that collide. I still need to confirm that the helper exists in that package with that signature, since no other code changes alongside this test. The check belongs after the bet is entered and the total shows "300", while the bar holds real values, and before waiting for the server. Checking inside the existing test instead of writing a new one reuses the same setup and a realistic bar state.